In GaussianFilter, and likewise in BlurFilter and Shadows, the flag named `initialized` starts true and means that GL setup is still pending. Anyone reading `if(initialized)` takes it the opposite way. The flag should read the way it behaves, so lazy-init code is not misread or "fixed" wrongly.

Right now GaussianFilter keeps a boolean `initialized` that starts as true. render checks it and, while it is true, initializes the framebuffer and the three passes, then sets it to false. dispose sets it back to true so the next render rebuilds everything. The logic works, but the name says the inverse of what the value means. The field comment has to explain that true means resources still need creating, and BlurFilter's comment even opens with "Despite its name". I could flip the semantics and keep the name, but that would mean inverting every assignment and check. Renaming to `needsInit` keeps each value and branch exactly as it is, so nothing about behaviour changes.

The same rename applies in BlurFilter and Shadows. In BlurFilter the "Despite its name" wording also goes, because it is no longer needed. The field is private, so no callers outside each class are affected.

A test should pin down that the first render initializes the resources once, and that a render after dispose initializes them again.